The sign-in and sign-up screens track whether the user has accepted the user agreement and privacy policy in a view-model flag named passwordVisible, toggled by togglePasswordVisible. The name says nothing about the agreement and suggests a password show/hide toggle, so readers misread the gating logic. The state and its toggle should be named for what they mean, with no change in behaviour.

In VMAccount, the agreement state lives in passwordVisible, a MutableLiveData<Boolean>. togglePasswordVisible sets it to the opposite of whether it is currently true, so a null start counts as unchecked. ActivitySignIn observes it with MultiPageObserver, flips it when userAgreementPrivacyPolicyCheckBox is clicked, and the doSignIn branch posts error_agree_user_agreement_privacy_policy when its value is not true. ActivitySignUp does the same with SignUpResultObserver and doSignUp. The flag works. The problem is only the name, which even forces a comment to explain that the checkbox flips "passwordVisible".

I'll rename the field to agreementChecked and the toggle to toggleAgreement in VMAccount. I'll update the observers, the checkbox handlers, the != true checks and the comments in both activities. I'll keep the toggle semantics and the null-as-false check as they are, so behaviour doesn't change. Any remaining reference to the old names, such as layouts, data binding or tests, still needs a search. While I'm there, I'll fix two stale identifiers in ActivitySettings comments. A test should pin down that submitting without checking the box posts the agreement error, and that one click lets sign-in go ahead.